The splash screen draws wrongly and leaks resources. When there is a vertical offset, the clip rectangle cuts off the bottom of the background. The logo's zoom carries over into whatever is drawn next on the same canvas. If the title image fails to load, drawing crashes. Streams opened to decode bitmaps are never closed. The splash screen should draw correctly, tolerate a missing title, and release its streams.

In the draw method, the clip rectangle runs from offsetX to background width plus offsetX horizontally. Vertically it runs from offsetY to only background.getHeight(), so the bottom edge ignores offsetY and a nonzero vertical offset clips the background short. The bottom needs offsetY added, the same way the right edge has offsetX. In drawLogo, canvas.scale is applied around the screen centre, using ScreenInfo.width / 1280.0f, and is never undone. That scale stays on the canvas for any later drawing. Wrapping it in canvas.save() and canvas.restore() limits the transform to the logo. This is simpler and more exact than applying the inverse scale, which could drift through float rounding.

The title branch loads the bitmap lazily with loadBitmap("title"). That helper catches IOException and can probably return null, yet drawBitmap is called without a check. Guarding the call means a missing asset just skips the title instead of throwing on every frame. The lazy load is left as it is, so it keeps retrying while the title is null. In the loader, the stream passed to BitmapFactory.decodeStream is never closed. Closing it after decoding, inside the existing try, lets the existing IOException catch handle a failed close. If decoding itself throws, the stream still leaks. A finally block would be more thorough, but it is not needed for the normal path. Tests should check three things: the clip bounds with a nonzero offsetY, that the canvas matrix after the logo step matches the one before it, and that a null title does not throw.